The IconButton layout helpers have misleading names. attachChild places a button to the right, finishItem places the label under the image, and getTextHeight returns a screen y coordinate rather than a height. Callers keep misreading what these calls do. I want names that say what each call actually does, used consistently in FileBrowser's storage picker and everywhere else.

Right now FileBrowser lays out the storage picker in two steps. It calls finishItem on each IconButton to put the label under the image, with attachChild(outerItem, true) between the two calls to set the SD-card button beside the built-in one. attachChild does call adopt when adoptIt is true, but what it mainly does is place next at left + width + spacing, on the same top. The other helpers are just as unclear. attachIcon places to the left, attachOverlay places just above, getViewWidth and getViewHeight return the right and bottom edges, and getTextHeight returns the label's lower screen y. textView holds image frames, not text.

I'm renaming rather than adding wrappers, so that a single vocabulary remains: attachRight, attachLeft, attachAbove, placeLabelBelow, getRight, getBottom, getTextBottom and imageFrames. Behaviour stays the same, and the adoptIt overload remains. Every caller has to change at the same time. That includes TtsSettingsView, PageManager and the comments that mention finishItem, and any other users still need a look. A test should check that attachRight with adopt still adopts the button and places it at left + width + spacing.